The names of two types used by the radio operating controller do not say what they mean. The mode passed to the message filter only decides whether AP decodes are kept, yet its name suggests reply behaviour. The type naming the radio's states (RX, TX reserved, TX active, recovering, disconnected) reads like a second "phase", which is easy to mix up with the post-TX recovery tracker's own phase field. I want both types renamed to match their real role across the project, with every constant and all behaviour unchanged, so the code is easier to read and harder to misuse.

Today `filterMessages` takes a `ReplyMode` and keeps AP or AP_POLICY messages only when the mode equals `ReplyMode.AUTOMATIC`, `autoReply` is on, and the base callsign is not in the `conflicting` set. Non-hidden, non-AP messages pass no matter what the mode is. So the parameter does one thing: it decides whether AP decodes get through. The name `ReplyMode` suggests it changes how we reply, and a reader has to check the condition to learn otherwise. I will call it `ApDecodeMode`, which states what it controls.

The second name is `RadioPhase`. The controller passes its constants to `RadioState.transition` and compares against them through `RadioState.phase()`: TX_RESERVED on the release check, RECOVERING and RX on the return-to-RX path, TX_ACTIVE when the gate is keyed, and DISCONNECTED both when CAT return-to-RX fails and after a USB detach. Close by, `RecoveryWatch` keeps its own int `phase` with constants such as RECOVERED, TX_STARTED, WAITING_FOR_RADIO_RX and DEGRADED. Two unrelated "phase" ideas in the same methods, sometimes on adjacent lines (`watch.isActive()` next to `transition(...)`), are easy to confuse. I will call the radio-level type `ConnectionState`, so the word phase belongs only to the recovery tracker.

I could bridge the names, for example with a new type that maps onto the old one, or with static imports to hide the type name. I prefer a plain rename with every constant name kept: AUTOMATIC, TX_RESERVED, RECOVERING, RX, TX_ACTIVE and DISCONNECTED stay as they are. That way this file changes only at each reference, the `==` comparisons still work, and nothing about ordering or meaning can drift. A bridge would leave two names for one concept, which is the confusion I am trying to remove.

The declarations of both types have to be renamed, along with `RadioState`'s `transition` and `phase()` signatures and every other caller that passes or stores a mode or a state. Those still need a look across the project. The operator-facing setting that feeds `filterMessages` probably holds a `ReplyMode` as well. If any state is saved or logged by enum name, the constant names staying the same should keep that stable, but I will check whether anything persists the type name itself.

I must not change behaviour by accident. The mixed `||`/`&&` condition in `filterMessages` keeps its exact grouping, and only the qualifier in front of AUTOMATIC changes. In the CAT failure path, the order stays the same: `setKeyed(false)` first, then the DISCONNECTED transition, with any exception from that transition attached as suppressed on the original exception before it is rethrown. The USB-detach path still degrades an active watch, logs the RX_RECOVERY line, and then moves to DISCONNECTED.

Tests should pin both renames to unchanged behaviour. For `filterMessages`: in AUTOMATIC mode with autoReply on, an AP message from a single sender comes through relabelled AP_POLICY. One whose base callsign is in `conflicting` is dropped, AP messages are dropped in the other mode or with autoReply off, and hidden non-AP messages are dropped. For the state machine: a keyed transmission records TX_ACTIVE, and a normal return goes through RECOVERING and then RX. A failing CAT return leaves the radio unkeyed and DISCONNECTED, and a USB detach ends in DISCONNECTED with the watch degraded.